The home screen only lists the saved tags by name next to the licence state. You can't act on a tag from there. I want the launcher's list to come from the tag view model, with pinned tags first and Run, Edit, Duplicate, Pin/Unpin and Delete on each row. Tapping a row should trigger the tag the same way a scan does. The licence line should stay. Managing tags shouldn't require scanning them.

Today `MainActivity` builds its `ViewModelLazy` for `HomeViewModel` and takes the store and factory from `ActivityAccessor` indices 2 and 1. It passes that one model to `HomeScreen`, which shows the licence text and a `LazyColumn` of `state.tags` keyed by `tagId`. The redesigned screen needs three things: the tag list, pinned ids and editor state from `AodViewModel`, a `TagActionListener` for taps and edit requests, and `HomeViewModel` for the licence. I'm routing taps through `Dispatcher(this, 16)`. Its kind-16 `onTagTap` casts `target` to `MainActivity`, calls `controllerManager.handleTag` and then `viewModel.onTagTapped`. So `viewModel` has to become an `AodViewModel`, and the activity has to expose `controllerManager` from the application container, the same way it already exposes `nfc`.

The simplest move is to retarget the existing `ViewModelLazy` at `AodViewModel` and keep its accessor-based store and factory unchanged. `HomeViewModel` then comes from a plain `ViewModelProvider(this)` in a `lazy`. It is only touched inside `setContent`, after `super.onCreate`, so the activity's store is ready by then.

Other code that reads `MainActivity.viewModel` as a `HomeViewModel` probably needs a look, starting with the tag-intent handling below `onCreate`. `Dispatcher` now carries the `TagActionListener` role directly.

A test should check three things: that a row tap reaches both `handleTag` and `onTagTapped` with the same id, that pinned tags sort ahead of the rest, and that the licence line still renders from `HomeViewModel`.